The app does not track when it as a whole moves between foreground and background. When it first returns to the foreground, the server should be told the connection is active again, but only once. When it goes to the background, it should record its memory use. Destroyed activities should also be watched for leaks.

AppEnvironment is a singleton that currently holds the ContentResolver and the ConnectivityManager, both fetched from the context in its constructor. MemoryLifecycleCallbacks is now registered from the application's onCreate, and it takes an AppEnvironment as its systemServices. Its background path fills a MemoryStatsEvent from memory info such as getTotalSharedDirty, which it probably gets through the ActivityManager. AppEnvironment does not expose that service yet, so it needs an ActivityManager field.

I will add an ActivityManager field and fill it in the constructor, the same way as the ConnectivityManager: getSystemService with ACTIVITY_SERVICE, cast once. This keeps every system handle in one shared place rather than having the callbacks call getSystemService themselves. The callbacks also change their imports to com.mivevia.core and become public so that app can construct them. The Robolectric test checks two things: a second activity started over the first does not send another "connection active" notice, and stopping both activities runs the background memory report without failing.